ScreenContentLambda3 implements an opaque four-argument interface, se1, through a method named e. It cannot be passed where Compose or Kotlin expect a standard four-parameter function type, and its call sites are hard to read. It should behave as an ordinary four-argument function.

Today ScreenContentLambda3 implements se1 and exposes its body as e(scope, indexArg, composerArg, changedArg). Per the class comment, one class backs three composable bodies, selected by tag. Callers invoke e directly, for example LocalStationsScreen wraps it in a Function4 lambda and RouteHost calls it inline. se1 is an unclear single-method four-argument interface. Kotlin's own Function4 already has that shape, so I will implement Function4 and rename e to invoke. I prefer this over keeping se1 and adding adapters, because the class can then be handed straight to APIs that take Function4.

The switch on tag and every case body stay as they are, and so does the Unit return. Every caller of e must move to invoke: RouteHost, LocalStationsScreen, and probably others I still need to find. A test should check that each tag still reaches its case through invoke, and that an instance can be used wherever a Function4 is expected.